In the horizontal small product pager, the "see more" card does not appear when there is an even number of products, and with an empty list the pager shows no pages, so the card never shows then either. It should always appear when more items are available.

Right now getCount counts pages of two from mDatas.size() alone, so 4 products give 2 full pages and there is no room for the "see more" card. An empty list gives 0 pages, so the else branch in the page-building code, which the comment says handles the empty-list-with-hasMore case, can never run. The pager only knows about product slots. The "see more" card depends on a slot that may not exist.

I'll treat the card as one more slot in getCount when hasMore is set. The existing rounding, (size - 1) / 2 + 1, then adds a trailing page when the product count is even. On that page the first slot has no product, so the else branch puts the card into cardViewLayout1. With an empty list and hasMore, that gives one page holding only the card. For an odd count the page count stays the same, and I still need to check that the card fills the second slot of the last page. The comment on the else branch needs updating to match. A test should pin page counts for 0, 4 and 5 items with and without hasMore, and where the card lands in each case.